When the site is configured for international phone numbers, the SMS login screen shows a country row, but tapping it opens a picker that has no content, so no other country can be chosen. Users need a working country list. Picking a country should show its name and dialing prefix on the login form (for example 美国 with +1) and close the picker. Without this, users outside the default country cannot log in by SMS.

Right now SelectCountryActivity is a bare Activity with no UI. Its only comment says it should post a CountryDetailEntity on the bus. LoginSmsActivity starts it from rl_country when phone_mode allows it, but the user is left on an empty screen, and tv_country and tv_phone never change. I'll build the picker on BaseActivity. It reads the country list (name and mobile prefix) from a raw resource, parses it with fastjson into CountryDetailEntity, and shows it in a RecyclerView using the item_search_country_detail row layout through BaseQuickAdapter. A row tap posts the entity on the bus and finishes. Posting on the bus instead of returning a result keeps the contract the comment already describes, so LoginSmsActivity's handling probably doesn't need to change. I still need to check that its subscriber fills tv_country with the name and tv_phone with the prefix.

The test in LoginSmsTest restarts the server with phone_mode set to 1 so the country row is active. It clicks rl_country and builds the started picker from that intent. It taps the fifth row, which the test expects to be 美国. It then asserts the login form shows 美国 and +1 and that the picker is finishing. The test depends on the row order, so the raw countries file has to keep 美国 at index 4.